The recipe-by-choice screen misbehaves when the network is missing or a request fails. Picking a category or sub-category while offline still starts a server request. When a request fails, the loading dialog never goes away and the screen is stuck. A sub-category fetch can go out with the "Select Category" placeholder as its value. The submit button accepts that placeholder as a real choice. A timed callback keeps firing after the screen is closed.

The screen should only fetch when the device is online and a real choice is made. A failed request should end cleanly. Submit should refuse placeholder selections. Nothing should run once the screen is gone.

Right now the category spinner's onItemSelected fires GetData1 for any value except "Select Category", with no connectivity check. The sub-category spinner set up in that same block runs internetcallingfun() when item2 is empty and otherwise fires GetData2 without checking the connection. I'll gate both fetches on cd.isConnectingToInternet(). The empty-item2 branch stays as it is, so the offline prompt still shows. A different listener is attached in GetData1's onPostExecute. Its condition is !(item.equals("Select Category") && item2.equals("Select Category")), which only skips the fetch when both are placeholders. With a real category and a placeholder sub-category, it sends "Select Category" as DRSubCategory. I'll require both to be real choices, comparing item2 case-insensitively.

The bigger problem is the tasks. Failures end with cancel(true), as the same tasks in the sibling activities show. Once a task is cancelled, Android calls onCancelled instead of onPostExecute. So dialog.dismiss() never runs and the progress dialog stays on screen. Each of the three tasks here gets an onCancelled that calls onPostExecute(null). That way the dialog is dismissed and the existing Error branch decides what to show. I could put a dismiss in each catch block instead, but that runs off the UI thread and duplicates the end-of-task logic. Routing through onPostExecute keeps one path. I'm doing the same across the other activities and the Festive fragment. Post_Recipe is the exception: its onPostExecute starts the next screen, so its cancel path only dismisses and toasts. I still need to confirm that each onPostExecute here copes with a failed run. If it reads list data or adapters that were never filled, calling it on failure could crash instead of showing the error.

The submit handler only rejects empty strings. "Select Category" can be the selected spinner value, so it passes and a choice list opens with a placeholder. I'll reject it for item, item2 and item3, case-insensitively, with the same "First Select the Category" snackbar. On a related point, RecipeChoiceList now tolerates an uncached list offline. That covers a user who reaches it without ever having fetched online.

onDestroy only calls gc. The handler keeps sendData posted, so the runnable can run against a destroyed activity. I'll call handler.removeCallbacks(sendData) there. The Festive fragment does the same in onDestroyView. A guard inside the runnable would also work, but removing the callback stops the work outright.

Tests should pin down the following:
- Selecting a category or sub-category while offline starts no task.
- A real category with a placeholder sub-category does not fetch.
- Submit with any placeholder shows the snackbar and does not navigate.
- A task that cancels itself after a failure leaves no dialog showing.
- After the activity is destroyed, sendData no longer runs.